The sequence editor has a handful of small bugs to fix and pin down with tests. The source page cannot read a sequence file whose path contains a plus sign, such as "s2+pul.ps". Saving a fragment while the diagram background itself is selected should put that fragment first. The content check should accept the shipped sequence but reject an unknown attribute, whether it sits on the root element or inside a loop. The new-parameter dialog should enable OK only once a name has been typed. Each of these is easy for users to hit.

The plus-sign bug is the one I can trace fully. SequenceSourceEditor turns a URIEditorInput into a File by passing the URI's devicePath() through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every "+" into a space as well as resolving percent escapes. A file named "s2+pul.ps" is therefore looked up as "s2 pul.ps", which does not exist, and the source page cannot open the document.

I want to keep the decode call. It is what turns escapes such as %20 in devicePath() back into real characters, and removing it would probably break paths that already work. Switching to another way of getting the file path is possible, but it would change behaviour for every input just to fix one character. The narrower fix is to replace "+" with "%2B" before decoding, so the decoder gives back a literal plus and still handles every other escape as it does now. The line gains two new string literals, so the NON-NLS markers have to cover three strings instead of one. The UnsupportedEncodingException handling does not change.

For the test, I write the shipped sequence into a temp directory under the name "s2+pul.ps" and build a URIEditorInput from URI.createFileURI. I connect a SequenceSourceEditor's document provider to it and assert that the document text contains name="s2pul". This goes through the real path-to-file conversion rather than calling the private logic directly.

The other three behaviours need tests even though I have not yet traced their code. For fragments, constructing an ElementNode from viewer.getContents(), whose parent is the root edit part, should give getOriginalIndex() of 0. I still need to check how ElementNode computes that index when the parent is the root and not an ordinary container, since that is probably where it goes wrong. For content validation, SequenceXMLUtil.checkEditorInput must return true for the unmodified shipped sequence and false in two cases: when foo="1" is added next to dimfn="1" on the root, and when a Delay carrying foo="1" is wrapped in a Loop. The loop case matters because a check that only looks at top-level children would miss it. Whether the checker already walks into nested elements still needs a look.

For NewParaDialog, I open it non-blocking in the test shell with a null second argument. I assert that the OK button is disabled before anything is typed, then close it. An instance initializer inside an anonymous subclass lets the test reach the protected getButton. If the dialog currently creates OK enabled, it will need its enablement tied to the name field. The new tests also need imports for ElementNode and GMF's GraphicalEditPart.